The engine wrapper's public methods still take parameters named p0, p1, p2 and so on, and its private fields carry an "f" prefix. Nobody can tell from a signature like setFaceData(NativeImage, Object, FeaturePoints, Object, Object) or setInternalModelPaths(String, String, String) which argument is which, so callers guess at the order and misuse is easy. Each parameter and field should be named for what it holds: source and destination images, face rect, feature points, braids, and the model paths. What every method returns and records must not change.

Today the class declares every argument positionally. getAcneDetectionModelVersion, getHairColorModelVersion and getInternalModelVersion fill a StringVector called p0. getMakeupImage takes p0, p1 and p2, even though its own comment speaks of a source and a destination. setFaceData takes five anonymous arguments. setAcneDetectionModelPaths and setInternalModelPaths take strings whose meaning shows only in the model file names listed above them. The one setter that stores anything, setHairDyeLiveModelPaths, writes p0 into fHairDyeLiveModelPaths. That "f" prefix does not match the plain name shadeFinderMode next to it.

I take the names from what the code already says. The version lists give the model roles: acne segmentation and level models, and the Davinci, regressor and classifier models. So the path setters get segmentationModelPath and levelModelPath, and davinciModelPath, regressorModelPath and classifierModelPath, in the order the version list uses. setFaceData's comment mentions rectangle, feature points and braids, so its arguments become image, faceRect, featurePoints, leftBraid and rightBraid. getMakeupImage follows its comment with source, destination and options. The three version getters fill versions, and restoreHairDyeMask takes image. I am renaming only, not tightening the Object parameters to concrete types, because that would change signatures that callers and subclasses compile against.

The two fields drop their prefix and become hairDyeLiveModelPaths and hairDyeModelPaths. The setter's parameter then has the same name as the field, so the assignment has to be written against this, or it silently assigns the parameter to itself. That is the one place a rename could change behaviour, and I check it by eye. I keep both fields, including hairDyeModelPaths, which setHairDyeModelPaths does not write. Whether anything reads either of them further down the class still needs a look before I decide anything about them. This pass stays a rename.

In Java, parameter names are not part of a method's signature, so callers and overriders need no change. A wider cleanup is going through the companion classes: VenusHelper, BeautifierTaskInfo and BeautifierEditCenter get readable parameter names, BeautifierTaskInfo and BeautifierEditCenter lose their "f" field prefixes, and VenusHelper and BeautifierEditCenter also stop keeping some of the state they stored. Anything that reflects on the field names would be affected, so it is worth a search for the old names. Javadoc that refers to p0-style names should also be checked.

A test should pin the observable behaviour. getAcneDetectionModelVersion adds its two model names and returns true. getHairColorModelVersion adds one name and returns true. getInternalModelVersion adds three names and returns 0. getMakeupImage and setFaceData return true, and setAcneDetectionModelPaths and setHairDyeModelPaths return false. setHairDyeLiveModelPaths returns true and actually stores its argument, which guards against the self-assignment mistake.